When a face sign-in comparison fails, the app gives no hint about why, even though poor lighting is a likely cause. The app should keep track of the ambient light level so the comparison result handling can use it, for example to tell the user it is too dark.

Today the compare step builds a JSON array of two images, the stored face and the captured one. It sends them to the url through HttpJsonAsyncTask with the progress text "對比中...". FaceMatchCallback handles the reply, and it only knows the activity. Nothing in this class records ambient light. I need a place to keep the latest lux value from the light sensor. A static int on FaceSignActivity suits this, because helpers like resetFaceImages are already static and take the activity as an argument, so the callback can read it without more plumbing. I will switch the compare request to a new FaceCompareCallback that can factor in that reading, and leave the existing match callback's behaviour untouched.

Elsewhere I still have to register and unregister a light sensor listener that writes the reading, probably tied to the activity lifecycle, and add the new callback class. On devices with no light sensor the field stays at its default of 0, so the callback must not read that as darkness. Sensor values arrive as floats, so storing them in an int truncates them. A test should check that the compare request goes to the new callback and that sensor events update the stored value.